The table helpers in FriendDao and the other DAO classes are two static methods that are both called `a`. They are told apart only by their parameter lists. Callers such as DaoMaster can't see which call creates a table and which drops one. They should have descriptive names so schema setup and teardown read clearly.

In FriendDao, the static `a(SQLiteDatabase, boolean)` builds and runs a CREATE TABLE statement for "FRIEND", optionally with IF NOT EXISTS. The static `a(SQLiteDatabase)` runs DROP TABLE IF EXISTS. The same overloaded pair appears in UserInfoDao, EmotionInfoDao, CommentInfoDao, MessageInfoDao, ChatCountInfoDao and InValidKeyWordsInfoDao. In DaoMaster's createAllTables and dropAllTables, `FriendDao.a(db, ifNotExists)` sits next to `FriendDao.a(db)`, and only the argument count tells them apart. I'm renaming them to createTable and dropTable, matching their doc comments. I'm not merging them behind a flag, because creating and dropping are separate operations.

Behaviour stays the same: the SQL text and the ifNotExists handling are untouched. Every DAO and both DaoMaster methods have to change together, or the build breaks. Any other callers of the old `a` overloads, such as upgrade helpers, probably exist and still need a search. A test should open a database, run createAllTables and then dropAllTables, and check that the FRIEND table appears and then disappears.